On the "my owned zans" list, the same next page can be requested again while an earlier request for it is still pending, for example on repeated scroll events near the end. That wastes requests and can duplicate list entries. Only one page request should be in flight at a time.

Today the scroll listener in MyOwnedZansActivity requests page mCurrentPage + 1 whenever the last visible position plus 2 exceeds the list size and mCurrentPage < mTotalPage. mCurrentPage only moves when onGetMyOwnedZanListFinished takes the page numbers from the server's reply. Until that reply comes, every scroll callback near the end passes the check again and asks for the same page. The probable result is duplicate requests and possibly repeated rows when the replies are appended.

I am adding a plain boolean, mIsLoading, to the paging guard. It is set just before getMyOwnedZanList is called and cleared at the top of the finished callback. Clearing it there, before the success check, matters, because a failed reply must not block paging for good. I choose this over bumping mCurrentPage early because the comments say the page state should come from the server's reply. The same guard goes into the other paging activities for consistency.

Callers that load page 0 probably do not set the flag. A refresh running at the same time could still overlap with a page load, and that still needs a look. A test should fire two scroll events before any reply and check that only one request is sent. It should also check that after a failed reply, the next scroll requests the page again.